The progress listener on the bubble seek bar uses opaque names: the interface is `i_2` and its three callbacks are `a`, `b` and `c`. At every call site, including the frame-rate dialog, you cannot tell which callback fires while dragging, on release, or at the end. The listener and its callbacks should have descriptive names so these dialogs are readable and safe to edit.

Today the frame-rate dialog implements `BubbleSeekBar.i_2`. Its `a` callback stores `currentProgress` and refreshes `fpsLabel` with progress divided by `getFps()` as a float, and `b` and `c` are empty. The only way to know that `a` is the live progress-change callback is the comment beside it. Other dialogs have the same problem. They forward alpha, brush size, liquify and filter values from one of the three letters, and the reader has to guess which moment each letter stands for.

I rename the interface to `OnProgressChangedListener` and the callbacks to `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. I do this in the seek bar itself rather than adding an adapter or typealias over the old names, because a wrapper would leave the three-letter overrides in every implementer. `PenSettingsDialog` already names `OnProgressChangedListener` but still overrides `a`, `b` and `c`, so it has to follow as well. I still need to check every other implementer and the seek bar's own dispatch code. Some comments still say "a" or "b and c", and those probably need rewording too. Behaviour must not change. A test should pin that moving the bar updates the label, for example progress 30 at 60 fps shows 0.5, and that the other two callbacks leave the state unchanged.